The event DAO implementation no longer matches the event entity and the user-with-name type it reads from. Those types now expose their values under different accessor names: ID-style getters for the company, modifier and user ids, and plain getters instead of `is…` for the all-day, created-DST and deleted flags. Because the DAO still calls the old names, the data layer does not build, and events cannot be stored or updated. The DAO should work with the current accessors while writing exactly the same columns, values and nulls as before.

Both binding routines in `EventDao_Impl` copy an `Event_Room` into a `SupportSQLiteStatement` by position. The id goes to slot 1 and the company id to slot 2. The nullable modifier id goes to slot 3, written as null when absent. The type and date fields go through `__converters`. The three booleans go to slots 8, 14 and 16 as 1 or 0. The embedded `UserWithName` goes to slot 17 onward when it is present. These routines currently call `getCompanyId`, `getModifiedById`, `isAllDay`, `isCreatedDst`, `isDeleted` and, on the user, `getUserId`.

The entity and the user type now expose `getCompanyID`, `getModifiedByID`, `getAllDay`, `getCreatedDST`, `getDeleted` and `getUserID`. The boolean getters lost their `is` prefix. That probably means the properties are now named `allDay`, `createdDST` and `deleted` and not `is…`, so the accessor follows the property name. Every old call site fails to resolve, and that is the whole problem. The storage format is not at issue.

I could rename the properties back or add alias getters on the entity to keep the old names. That would leave two names for one field, and the rest of the code is clearly moving to the new ones. The invitation DAO is getting the same treatment: `getEventID`, `getInviter` and `getUserID` on its invitee, and `getChannelID` on its channel. So I update the call sites in both event binding routines to the new names. Column positions, the null checks and the converter calls all stay exactly as they are. No schema change is involved, because only the accessor names differ. The column names and indices in the statements do not change.

There are a few edge cases. `getModifiedByID` must keep its null check before `bindLong(3, …)`, since unboxing a null there would throw. The boolean getters are used directly in a ternary, so they need to be non-null primitives. If any of them turned out to be a nullable `Boolean`, unboxing would fail at bind time, so I should check the entity's declarations. The user block still relies on `getUser()` returning null for "no user". A user whose id is stored as null remains indistinguishable from no user, and I am not touching that here. `getUserID` has to return a primitive or non-null value for `bindLong(17, …)`.

Beyond this file, the invitation DAO implementation needs the matching renames, which are already being applied in parallel. `InvitationDao` is gaining suspend `insertAll` and `updateAll`. `RoomConverters` is gaining a `RespondStatus` pair of converters, probably for a status column on invitations. I should still grep for any other callers of the old event or user accessors outside the DAOs, such as mappers or tests, and update them too.

A test should insert an `Event_Room` with all three flags true and a non-null modifier and user, then read it back and confirm every field, including the ids in slots 2, 3 and 17. A second case should use false flags, a null modifier id and a null user, and check that the nulls and zeros round-trip. An update through the second binding routine should be checked the same way, so both paths are pinned to the old column layout.